The article text view fragment passes two callbacks, one to the home feed adapter and one to `reloadArticles` after a language change, that are built from classes with unclear names inside androidx packages. Nobody can tell what they do, and they tie the fragment to library internals. Both places should use one clearly named reload callback owned by the app. The fragment should still reload its articles exactly as users expect today, and the code around it should read as idiomatic Kotlin.

In `ArticleTextViewFragment` the `HomeFeedAdapter` gets a `ScrollActionRunnable(2, this)` plus a final callback, `androidx.lifecycle.d0_2(2, this)`. The language-change path later calls `reloadArticles(androidx.activity.k_2(5, this@ArticleTextViewFragment))`. What these two classes are, and what their integer arguments select, is unclear. They sit in androidx packages yet are clearly meant to call back into this fragment. Probably both serve the same purpose: re-run the fragment's article reload. I plan to use one app-side `ReloadTask(2, this)` in both places, following the existing `ScrollActionRunnable(2, this)` pattern. This gives one readable type instead of two opaque ones.

The risk is the code that was 5 in the `reloadArticles` call. If 5 selected a different action than 2, switching to 2 changes behaviour. I need to check how the old class dispatched on that value before assuming the two match. `ReloadTask` must also fit the parameter types that `HomeFeedAdapter` and `reloadArticles` expect. While I'm in this file, `issue.getIssueInfo()` in `updateToolbarPosition` becomes Kotlin property access, `issue.issueInfo`. That is purely stylistic and should not change the formatted date. A test should check two things: the adapter's reload hook and the language-switch flow both trigger the fragment's reload exactly once, and the toolbar date text is unchanged.